On the countdown screen, pressing cancel closes it, but the 4-second countdown keeps running in the background and only a flag stops it from starting a run. The timer should stop once the screen is gone, so that no ticks, spoken numbers or completion logic fire for a screen that no longer exists.

Right now the screen creates an anonymous CountDownTimer of 4000 ms with a 1000 ms tick, calls start() on it, and keeps no reference. After finish() the timer goes on ticking. Its onTick speaks and updates the view, and its onFinish would start the run. Both callbacks check isClose, which only the cancel view sets, so any other way of leaving the screen (back press, the system destroying the activity) leaves the timer running against a dead activity. It also keeps the activity reachable until the timer ends.

I'll keep the timer in a field and call cancel() on it in onDestroy before super.onDestroy(), with a null check in case destruction comes before the timer is created. I'm keeping isClose, because between finish() and onDestroy a callback can still arrive, and the flag still covers that window. I'll update its comment to say the timer now runs only until destroy. A test should confirm that destroying the activity mid-countdown never reaches onFinish and that no further ticks arrive.